The server never learns the device's push token, so it cannot send pushes to a signed-in user. After every successful sign-in, the app should register with the push service and send the resulting token to the server. Only then do notifications reach the user.

Today LoginManager.onMsServerAction handles a LoginMsAction in two steps. If the login succeeds and the response carries a non-empty user key, the key is stored for autologin. Then, on any success, the chat room controller connects. Nothing tells the server where to push. I want the token to go out at the same moment the chat connects, inside the isSuccess branch rather than the user-key branch, so it is sent after every successful login, including a fresh sign-in. I get the token from GoogleCloudMessaging.getInstance(app).register() and wrap it in a SendGcmTokenMsAction sent through app.getMsServerManager(). That keeps it on the same request path as every other server call. Registering at app start would be the other option, but the server ties the token to a user, so after login is the right time.

register() is called inline. I should probably check whether it blocks or can fail, because this callback may run on the main thread. The test should seed a user and save login data, then start MainActivity. It should then assert that the server's push handler records exactly the token that register() returns for that user.